The UI tests for orders, grabbing, service logs, second visits, uploads, service time and assignment each rely on small helpers for settling the main looper, checking that a toast with given text appeared, and finding the open dialog that holds a given view. These helpers are not shared from one place, and their names do not say that they wait. The tests should use one common set that waits the same way everywhere, with clearer names.

Right now the order contact test calls `toastShown(...)` after tapping navigation with no map app installed, calls `popupWith(R.id.tvTeamPrice)` to get the price breakdown, and calls `settle { ... }` without importing it from `TestApp`. So these helpers probably live locally or at package level next to the tests, and the grab detail, service logs, second visit, in-service upload, service time and assignment tests use the same ones. I want a single copy in `TestApp`, next to `tap`, `next` and `nextIntent`, so a change to how long or how we wait applies to every test. I'll import `settle` from `TestApp` and rename the other two as I move them. `waitForToast` makes clear that it settles until the toast shows up and does not just check the last one. `dialogWith` makes clear that it returns the showing dialog holding the given id, and callers then use `findViewById` on it.

Every test file that used the old names needs the new imports and calls, and the old definitions have to go so nothing resolves to a stale copy. Where they were declared still needs a look. The toast text has to stay exactly as each test passes it, Chinese characters and the comma-space included. `dialogWith` should pick a dialog that is showing, because the grab detail flow opens one dialog after another. The existing tests already pin the behaviour: each has to pass unchanged apart from the helper names.